The version check task opens an HTTP connection and a reader but never closes or disconnects them. On every check, and especially when a check fails, sockets and streams leak. Both must always be released, whether the request succeeds or throws.

Right now `VersionCheckTask` declares `HttpURLConnection con` inside the try block, so nothing outside that block can reach it. The `BufferedReader in` is declared before the try, but no code shown closes it on the error path. When an exception is caught, version is set to -1 and `manager.onFetchError()` runs. The connection and reader are left to the garbage collector, which holds sockets open longer than needed.

I'll move the `con` declaration up next to `in` and `inputStream`, initialized to null. Then I'll add a finally block that closes `in` when it is non-null, swallowing any IOException from close, and calls `con.disconnect()` when `con` is non-null. Null checks matter because the URL constructor or `openConnection` can throw before either object exists. I'm not switching to try-with-resources here; using finally keeps the existing structure and null-initialized locals. `AppListFetchTask` follows the same pattern and needs the identical fix. A test should confirm the version is still returned and that the error path still yields -1 and calls `onFetchError`.